When an operation fails with an exception that has no message, the app shows the literal text "Błąd: null". Examples are loading partners or sending an uninstall request from the lock screen. Users and maintainers get no clue what went wrong. The error text should name something meaningful instead of "null".

In LockScreen, two catch blocks build the error string by interpolating e.message straight into "Błąd: ...". One covers the FirebaseManager.getPartners() call, and its result goes to partnersLoadError and requestMessage. The other covers createUninstallRequest, where it sets requestMessage and moves state to LockState.ERROR. Kotlin renders a null message as "null", which tells the user nothing. Many exceptions from network or backend calls carry no message, so this case is probably common.

The simplest useful fallback is the exception's class name, e.javaClass.simpleName. It needs no new translation strings and still tells a maintainer what kind of failure happened. Hiding the error or showing a generic text would lose that. The same null-message interpolation appears across the app: sendRequest, PairingCodeAcceptor, AnonymousSignIn, the 60-character-truncated status setters, LoginRegister's else branch and NotificationActionReceiver's toasts. I'll apply the same Elvis fallback everywhere so the behaviour stays consistent. Where the message is truncated, the fallback goes after take(60), or after take(100) in LoginRegister. A test should throw a message-less exception and check that the text reads "Błąd: " followed by the class name, not "null".